The visitor-password test checks only the start of the clipboard message after a password is added. It never checks the validity window after "有效期". A wrong start or end time could go unnoticed. The test should confirm that a 2-hour choice yields a window that begins half an hour early, i.e. 150 minutes in total.

Right now VisitorTest taps text_confirm, checks the "已复制到剪切板" toast, and checks that the clipboard starts with "您的开门密码为" plus the password and "，可开门3次，有效期". The period text after that is never looked at. A regression in how the start or end time is computed would still pass. The dialog's intent is that the window opens half an hour before now and runs for the chosen 2 hours, so the span should be exactly 150 minutes.

I check the duration rather than the exact timestamps, because "now" is probably not fixed in this test and absolute times would be flaky. I take the text after "有效期", split it on "到", turn the space between date and time into 'T', parse both halves as LocalDateTime, and assert Duration.toMinutes() equals 150. This assumes the clipboard uses that date-time format; if the format differs, parsing fails loudly, which is acceptable. Duration is probably already imported, since I use it bare, while LocalDateTime is written fully qualified.